Billing results in the in-app purchase code are created and checked using bare numbers such as 0, 5, 6 and 7. This makes it hard to tell which billing outcome each branch handles. I want the code to use the billing library's named response codes consistently, with no change in behaviour.

In GooglePlayInAppPurchase, the purchase callback checks `result.getResponse() == 7` to spot an item that is already owned and restore the earlier purchase. Meanwhile GoogleBillingImpl builds `IabResult` objects with literals such as 0, 5, 7 and 6. The producer and the consumer only agree because both sides hard-code the same integers. A reader has to know the library's numbering to follow the flow.

I could define local constants on `IabResult`. However, the billing library already exports `BillingResponseCode`, and GoogleBillingImpl already switches on it, for example `case BillingResponseCode.ITEM_ALREADY_OWNED`. Reusing it keeps both sides tied to the same source. So I import `BillingClient.BillingResponseCode` here and compare against `ITEM_ALREADY_OWNED`. In GoogleBillingImpl I swap the literals for `OK`, `ITEM_ALREADY_OWNED` and `DEVELOPER_ERROR`. I will check that the literal 6 matches the constant I pick for it, probably `ERROR`. I also need to look at the cancel branch and any other numeric comparisons in this class.

A test should confirm that an already-owned result still reaches the restore branch and that the cancel path behaves as before.